The fragments that start list requests keep a local `clazz` variable that holds only the response class literal and is used once. This is noise that makes the request setup harder to read. The result type should appear right where the request is built, with behaviour unchanged.

In TokensFragment the setup stores `TopupList.class` in a local `Class<TopupList> clazz`. It then builds `PaymentSpiceRequest("LIST_TOKEN", null, clazz, authManager)` and does nothing else with the variable. The temporary adds no meaning, since its name says less than the literal does. Passing `TopupList.class` directly gives the same argument with the same static type, so overload resolution and generic inference should not shift. I keep the `SessionHost` cast, the `authManager` lookup and the shimmer and visibility handling exactly as they are.

EntriesListFragment has the same pattern with `TutoringSessionList.class` passed to `TutorSpiceRequest`, so I inline it there too and keep the two call sites consistent. It is probably worth searching for other single-use class-literal locals next to spice request construction and cleaning those up as well. There is no behaviour to pin down beyond what existing tests already cover. A compile and a quick check that the token list still loads are enough.